In the account-cancellation (zhuxiao) screen, the back button field is called backText even though it holds an ImageView bound to the back_img view. The misleading name makes the code harder to read. The field should be named to match what it actually is, with no change in behaviour.

Right now ZhuxiaoActivity declares an ImageView field called backText. In initViews it binds that field to R.id.back_img, attaches a click listener that calls finish(), and passes it to expandViewTouchDelegate with 10 on each side to enlarge the tap area. The name suggests a TextView. It sits right next to titleText, which really is a TextView, so anyone reading the code could easily assume the back control is text. I'm renaming the field to backImg so it matches both its type and the back_img id.

This is only a rename inside the class. The declaration, the findViewById assignment, the setOnClickListener call and the expandViewTouchDelegate call all need updating together. Nothing else in this file changes. The field is package-private, so I should probably check that no other class in the package refers to backText. Behaviour stays the same: tapping back still finishes the activity, and the touch area is still expanded. A simple check that the back tap closes the screen is enough.